The public getter on MatchingStatus that reports whether the last pair matched is called myCardsMatch. That name borrows the "my" prefix used for private fields and reads oddly to callers. It should get a conventional name, and every caller, including the UI panel and the game tests, should keep compiling and behaving the same.

MatchingStatus exposes myCardsMatch(), which returns the private myStatus flag. A comment in its body says the flag reflects only the most recent completed pair and is false before the first one. The "my" prefix is the project's convention for instance fields, so giving it to a public method mixes the two up. I'll rename the method to cardsMatch() and keep its body and Javadoc as they are. I'm not renaming the field or adding a deprecated alias. The callers are in-project code, so a straight rename is cleaner than keeping two names.

Every call site has to move with it. CardPanel checks the getter once the countdown reaches zero to decide whether to hide the matched buttons. MatchingGameTest asserts false after comparing an ace with a king and true after comparing two aces. Those assertions stay as they are, just pointed at cardsMatch(), so the test still fixes the same behaviour: no match on mismatched cards, a match on a pair, and the turn and match counters unchanged. I should grep for any other remaining callers.